The login screen's busy indicator is handled loosely. Each login attempt builds a new "登录中......" dialog, and the reply handler dismisses whatever the field points to on any message it gets. Repeated taps can leave an earlier dialog on screen with nothing to close it. A message with no dialog behind it can crash the screen. The handler should act only on the login reply. The busy dialog should reliably appear once and close once per attempt. The existing results should stay as they are: the wrong-password toast, the failure toast, and saving the user profile before finishing.

Today, when the login button passes its checks, the click listener always assigns a fresh CustomProgressDialog to progressDialog, sets the "登录中......" text and shows it. It then starts a thread that calls the web service and ends with handler.sendEmptyMessage(0). The handler's handleMessage ignores msg.what. It calls progressDialog.dismiss() straight away and then parses return_message as the login reply.

That is the root of the problem. If the user taps again while a request is in flight, the field is overwritten and the first dialog is no longer reachable, so it stays up. If the handler ever runs when progressDialog is null, the dismiss throws before any toast can appear. And because every message is treated as a login reply, the handler has no way to tell the login result apart from anything else routed through it.

I want two small private helpers on the activity to own the dialog's lifecycle. startProgressDialog(String) creates and configures the dialog only if none exists, then shows it. stopProgressDialog() dismisses it only if it exists and clears the field, so the next attempt starts clean. I prefer this to sprinkling null checks around the existing inline code. It keeps the show and dismiss logic in one place, and the order-by screen needs the same treatment, so the pattern stays consistent. One consequence is that a reused dialog keeps its original message. That is fine here because this screen only ever uses the one text.

The thread will send a Message whose what is 1, and handleMessage will switch on msg.what. Case 1 stops the dialog and does the parsing; the default case does nothing. I'm also replacing the early return for an empty rows array with an if/else. The wrong-credentials toast still shows and the success branch still writes user_id, name, nickname, sex, age, favorite, tips, pic, alorie, km and code into the "userInfo" preferences, then calls setResult(8) and finish(). The return only worked before because nothing followed the try block. The switch needs a break after it, so the explicit else reads more safely.

Edge cases carry over unchanged. When the web call throws, return_message becomes an empty string, so the JSON parse fails and the "登录失败!" toast appears. That stays, and now the dialog is guaranteed to close first. The empty-field and no-network branches never open a dialog, so they don't interact with the helpers.

For tests, I'd cover several cases. A wrong-password reply with empty rows should produce "用户名或密码错误!" and leave no dialog showing. A valid reply should store the expected preference keys, set result code 8 and finish the activity. A malformed or empty reply should show "登录失败!" with the dialog gone. Tapping login twice before the reply arrives should still end with no dialog visible. It is probably worth checking whether other activities post to this handler or rely on the old message code 0.